The error object that the ad adapters pass to the tagged error logger is called `AdError2`. The name gives no hint of what it is, and the trailing "2" makes it look like a leftover duplicate of some other ad error class. Anyone reading the Kuaishou interstitial, reward video, express interaction or Pangle splash code has to go and check which error type is meant. I want this internal error type to have a clear, descriptive name, used the same way in every adapter. Error codes, messages and reporting behaviour must stay exactly as they are.

Today every failure path in `KsInterstitialAdapter` does two things. It reports through `reporter.reportError`, and then it builds an `AdError2` with a numeric code and a message and hands it to `AdLog.logErrorTagged` together with the tag. The codes are 106 for the reflection failures (`NoSuchMethodException`, `ClassNotFoundException`, `IllegalAccessException`/`InvocationTargetException`, `InstantiationException`), 105 for "ad api object null" and 107 for "adId empty error". Code 107 is also used in the `onError` and `onVideoPlayError` callbacks, where the message is built with `String.format`. `RewardVideoAdLoader`, `ExpressInteractionAdLoader` and `PangleSplashAdapter` follow the same pattern.

The problem is only the name. `AdError2` does not say that this is the SDK's own logged error, as opposed to an error object coming from a channel SDK. The suffix is probably there to avoid a clash with some third-party `AdError` class. That is unclear from the code itself, and readers are left guessing. I am renaming it to `SdkError`, which states what it is: an error the SDK produces about its own loading path.

I could instead add a new class and make `AdError2` a thin subclass or deprecated alias of it. That would leave two names in the codebase for the same thing, which is exactly the confusion I want to remove. The constructor shape stays the same: an int code and a String message. So a plain rename keeps every call site a one-token change. The codes, the message strings, the `String.format` patterns and the `reporter.reportError` arguments all stay as they are. Only the type name changes. Anything downstream that parses these log lines should therefore see the same code and text, provided `AdLog.logErrorTagged` formats the object from its code and message rather than from its class name. I still need to check that.

There are a few edge cases. Each adapter imports a channel SDK, so I have to make sure none of those SDKs exposes a class called `SdkError` that would shadow or conflict with ours through an import. The interstitial adapter's `onVideoPlayError` sits inside an anonymous listener, so the resolved type there also needs checking. Imports in each touched file must switch to the renamed class. I also need to confirm that nothing outside the adapters, such as the `AdLog.logErrorTagged` signature, any public callback, or ProGuard keep rules that mention the class by name, still refers to `AdError2`.

The rename has to cover every adapter in the same pass, not only this file. That means `RewardVideoAdLoader`, `ExpressInteractionAdLoader` and `PangleSplashAdapter`, plus the other adapters and the class declaration itself. Otherwise the build breaks as soon as the old class is gone. I will search the whole project for `AdError2` so that no references remain.

For tests, the main guarantee is that everything compiles and that no `AdError2` reference is left. Beyond that, a test should call `AdLog.logErrorTagged` with an `SdkError` built from, for example, code 107 and "adId empty error", and assert that the logged output carries the same code and message as before. One more case should drive an interstitial load with an empty third-party ad id and check that code 107 is still reported with the `true` flag and logged under the adapter's tag.